The account's uid is always 0 because nothing ever records who signed in. Anything that reads the current user's id sees a signed-out user even after a successful passport login. The account should carry the signed-in user's id and go back to 0 on logout.

Account reads its uid from the userConfig PreferenceStore under "account_uid" and defaults to 0L. Nothing writes that key, so getUid always returns 0, and the class comment even says no sign-in happens. The fix is a setter that writes the same key in the same store, so that getUid and the write stay paired. The value lives in preferences, which means it is kept on the device across restarts. The class comment needs to change to say the uid comes from sign-in and is 0 when signed out. The phone is still empty.

The caller is start-up code, which registers a login callback with PassportManager. On login success it stores PassportManager.getUserId, and on logout it stores 0L. A test should check that setUid followed by getUid returns the stored value, and that after a logout getUid goes back to 0.